The dependency-injection providers refer to lazy values, lambdas and zero-argument functions through unclear local names such as core.LazyValue, runtime.Lambda and functions.Function0. These types should be the standard Kotlin runtime types, so the providers match what ServiceLocator's fields actually hold and stay readable.

Right now SyncManagerProvider2 extends runtime.Lambda and implements functions.Function0. Its invoke builds a ConfigurationRepository by casting ServiceLocator.clientProvider and ServiceLocator.identityProvider to core.LazyValue and calling getValue on each, and it gets Moshi from getMoshi. ServiceLocator is moving its provider fields, along with the related imports, to Kotlin and library types: kotlin.Lazy, com.squareup.moshi.Moshi, okhttp3 and retrofit2. The providers have to follow that move or their casts will stop matching the field types. So the fix here is a type swap: kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I keep the behaviour the same. Both lazies are still forced, clientProvider first and then identityProvider, so building the repository still creates the AuthRepository. I also keep the explicit casts instead of leaning on generics, since most fields are declared raw. The sibling providers (SearchRepositoryProvider, RepositoryProvider, AnalyticsProvider3, UserSessionProvider) get the same swap. A test should resolve this provider and check that it returns a ConfigurationRepository with both dependencies initialised.